The floating-window setup in FloatPermissionManager configures its window with bare magic numbers and string literals: a raw flags integer, a raw gravity integer, and the literal "window" as the system service name. Nobody reviewing it can tell which window behaviours or anchoring are intended without looking up bit values. The setup should state its intent in readable platform terms, with exactly the same runtime behaviour, so it can be maintained and audited.

Today the overlay's WindowManager comes from getSystemService("window"). Its layoutParams use flags = 65832 and gravity = 51. Only a reader who knows the bit values can follow any of this. I break the numbers down. 65832 is 0x10000 + 0x100 + 0x20 + 0x8, which is FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE OR'd together. 51 is Gravity.TOP (48) | Gravity.LEFT (3). "window" is the value of Context.WINDOW_SERVICE. So I swap each literal for its named constant, which needs an import of android.view.Gravity. The compiled values stay identical. The overlay still doesn't take focus, still passes outside touches through, and is still laid out in screen coordinates from the top-left. The x/y offsets and the TYPE_SYSTEM_ERROR type are untouched.

I could also change the flags, for example dropping FLAG_LAYOUT_INSET_DECOR, or switch the window type. That would alter behaviour and is a separate question, so this stays a pure naming cleanup. The same applies elsewhere: the WebView client that opens weixin links builds its Intent with the literal "android.intent.action.VIEW", and I change that to Intent.ACTION_VIEW. A test could assert that the constructed layoutParams still have flags equal to 65832 and gravity equal to 51, which guards against a miscomposed mask.